The activities cast the result of every AbJsonUtil.fromJson call to the class they just passed in, for example (InterfaceListResponse). These casts are redundant noise that hides the actual parsing. I want them gone across the response-handling code. Parsing and control flow must stay exactly as they are.

In the balance detail screen, two success callbacks check for status 200 and then call AbJsonUtil.fromJson(response.toString(), InterfaceListResponse.class). Each wraps the result in an explicit InterfaceListResponse cast. Other activities do the same with their own response classes: MemberResponse, ComplaintInnerResponse, DecodeResult and others. Since the class literal is already passed, fromJson probably returns the matching generic type. If so, the cast adds nothing and reads as if the helper returned Object. I still need to confirm the helper's signature is generic. If it returns Object, removing the casts won't compile.

I'm dropping only the cast and leaving everything else alone: the status check, the null checks on listResponse and getResultMessage, and the dialog handling. Runtime behaviour should not change, because a cast to the same type is a no-op. Because this is a pure cleanup, the main check is that the project compiles. A quick parse of a sample 200 response should still give a populated InterfaceListResponse, and invalid JSON should still reach the existing null branch.